The traffic update code is hard to read because its variable names are misleading or meaningless. A MapHost is passed around as "mapController" or "handler". The render engine is held in "model", and map renderers in the session manager are also called "model". A cached timestamp is just "l", and a scratch map is "tmp". Anyone tracing how traffic tasks are collected and started has to keep translating these names. I want the names in the traffic loader, controller and session manager to say what each value actually is. Behaviour must stay exactly the same.

Right now TrafficDataLoader receives its MapHost under two different names. In start and startUpdate it is "mapController", and in collectTrafficTasks it is "handler". The class already has a field called mapHost, and start copies the parameter into it with "mapHost = mapController". In collectTrafficTasks the MapEngine returned by getRenderEngine is stored in "model", even though it is an engine and not a model. The two update-due checks read a Long from lastUpdateTimes into "l". cityListChanged builds a HashMap called "tmp" that holds the cached city codes left over after removing the requested ones. None of these names is wrong for the compiler, but each one makes a reader stop and work out what the value is.

The fix is to rename only: mapHost for every MapHost parameter, engine for the MapEngine, lastUpdate for the cached timestamp, and remaining for the leftover-codes map. I am deliberately not restructuring anything. For example, I could drop the MapHost parameter from startUpdate and collectTrafficTasks and read the field instead, since start sets the field right before calling them. That would change how the methods depend on state, and it would mix a behavioural question into what should be a purely cosmetic change. Keeping the parameters and giving them the field's name keeps the call graph identical.

The one real hazard is shadowing. Once the parameter in start is called mapHost, the existing assignment "mapHost = mapController" would become a self-assignment of the parameter. The field would then silently never be set. So that line has to become "this.mapHost = mapHost". The three startUpdate calls in start now pass the parameter, which holds the same value they passed before. In startUpdate and collectTrafficTasks the new parameter name also shadows the field. That is harmless, because those methods already used the parameter and never the field. Any other method in the class that reads the field without a parameter of that name still reads the field.

The same pattern appears elsewhere, so I will rename it in step. TrafficController's constructor takes "mapController" and assigns it to its mapHost field. Renaming that parameter needs the same this.mapHost fix. TrafficSessionManager calls every MapRenderer "model" in getSession, removeSession, addSession, startSession, stopSession, pauseSession and the loop that clears traffic data. Those should become "map". addSession passes the renderer straight into the TrafficController constructor that takes a MapHost, so MapRenderer probably is or extends a MapHost. The rename does not touch that relationship.

I also need to confirm that no other code depends on these parameter names. Java does not expose them at call sites, so callers should be unaffected. I still want a quick search for anything that reflects on them, which is probably nothing. The log messages, the sixty-second check in the national update path, the retry-interval comparison and the "&fm=1" URL suffix all stay exactly as they are.

Tests should show that behaviour has not moved. The most valuable one covers the shadowing trap: after start is called with a host, the loader's stored mapHost must be that host, and the same must hold for TrafficController after construction. Beyond that, existing tests around start should keep passing unchanged. Those include a first start while not running forcing an update, a changed city list triggering a non-forced update, and isUpdateDue respecting lastUpdateTimes.